The voice-clone tests stop too early. The make-a-clone job is checked up to saving the result, and the failed-training job only up to reaching the failure page. Neither checks that the user lands back on the clone list with the add button offered again, rather than a stale success or waiting bar. The rename job only checks that the server got the new title, not that the list shows it. The tests should follow each job through to what the user sees on the clone list afterwards, so that a regression in returning to the list is caught.

Today VoiceCloneTest covers three clone journeys. In recordedSampleBecomesTheUsersVoice, a VIP user names a recorded sample on CloneDetailsActivity, submits, waits for CloneResultActivity and taps save_tv. The test stops once the job's soundUrl matches the clone's. In failedTrainingReachesTheFailurePage, training fails, the test waits for FailureBackwardActivity and checks that no result page exists. The rename test waits until the clone's title on the server reads "New name". None of them looks at the clone list, which is where a user ends up and starts the next job.

The gap matters because the list is where mistakes show. After a save or a failure it could keep showing the last job's success or waiting bar in place of the add button, and the user could not start a second clone. A rename could reach the server while the list still shows the old title. For the first two tests, I want a real CloneActivity underneath the flow. So each test starts one with app.start before opening the details screen and keeps a reference. After save, or after tapping backward_tv on the failure page, it waits until app.top() is that same list instance. Comparing by identity proves the flow returned to the original list rather than opening a new one.

The "new clone offered" check is the same in both tests, so I'll put it in one private helper. It checks three things. add_clone_btn is VISIBLE. clone_success_result_rl and clone_wait_result_rl are both GONE. Clicking the add button produces a CloneRecordActivity. That last step matters because a button can be visible and still do nothing. The helper needs View imported for the visibility constants. Waiting on the identity with runUntil allows for the finish and return being asynchronous. The 5000 ms bound is a guess at how long the return takes, and the existing waits already follow that style.

For the rename, the server-side title check stays. After it, I'll wait until the grid's first view holder exists and its ic_title_tv text equals "New name". Position 0 is assumed to hold the renamed clone, since that test probably sets up a single clone. The view-holder lookup has to be null-guarded inside the wait because the list may be reloading. Re-fetching the holder each time, rather than keeping one, avoids reading a recycled view.

Nothing in production code should need to change if the app already behaves this way. If any of these waits fails, the failure points at a real bug in how CloneActivity refreshes its state on resume or after a rename. I'll also reword the class comment so it names the added outcomes: the list offers a new clone after both save and failure, and shows the new name after a rename.